Across the app's views, fragments and dialogs, every findViewById result is explicitly cast to its widget type, e.g. (Button). These casts are now redundant and clutter the code, and the IDE probably flags them. Remove the redundant casts so the view lookups read cleanly, with behaviour unchanged.

In V_ChannelItem's init, after inflating chs_viewitem_channel, I look up four buttons by id into ch[0] through ch[3], and each call carries a (Button) cast. With the generic findViewById that returns T extends View, which newer SDKs provide, the assignment target fixes the type, so the cast does nothing. Dropping it keeps the same runtime check: a wrong widget type in the layout still fails at the assignment, and a missing id still gives null. That matters here because clickEvent dereferences every slot, as the existing comment notes. I keep that comment, since the ids still have to exist.

I could leave this file alone, but the same cleanup is going through the fragments, dialogs and V_DelayItem, so doing it everywhere keeps the style consistent. Chained calls, where the result feeds straight into a method with no typed target, still need a look, because inference may need a hint there. No new test is needed: the project should compile and the channel buttons should still respond to clicks.